The generated Castor descriptor for the search-map element refers to XMLFieldDescriptorImpl in the org.exolab.castor.xml package. The Castor library the project builds against expects that class to be referenced from org.exolab.castor.xml.util, so the descriptor fails to build or load. It should reference the class from its current location, keeping the field mappings unchanged, so that search-map configuration can be marshalled and unmarshalled again.

SearchMapDescriptor extends org.exolab.castor.xml.util.XMLClassDescriptorImpl and declares two reusable locals, desc and fieldValidator, with desc typed as org.exolab.castor.xml.XMLFieldDescriptorImpl. It then assigns three new instances of that class, one each for _name, _value and _ignoreCase. The Castor version in use expects XMLFieldDescriptorImpl to be referenced from the util package, next to XMLClassDescriptorImpl, so every one of these fully qualified references is wrong. The fix is to change the package qualifier on the local's declaration and on all three constructor calls. Nothing else moves: constructor arguments, node types, handlers and validators stay as they are. Other names in the file, such as XMLFieldHandler, NodeType and FieldValidator, keep their org.exolab.castor.xml prefix, and I still need to confirm that those resolve in this Castor version.

I could add an import and use the short name, but the generated descriptor qualifies everything in full, so I keep that style. The declaration and all three assignments have to change together. Missing one would leave either a type mismatch or an unresolved class. Other generated descriptors in the project probably use the same stale package and need the same edit. I'll search for every use of org.exolab.castor.xml.XMLFieldDescriptorImpl. A test should unmarshal a search-map with name, value and ignore-case set, then check that all three fields are filled in correctly, including the boolean.